The button list view misbehaves when loads overlap or go wrong. A load that is still running in the background can overwrite the rows that an earlier, finished load is already showing. When a tag field is configured, the generated query does not select it, so buttons probably lose their tags. The attached database is always detached under a fixed alias, not the configured one. A query that fails partway leaves its cursor open. Each load should show only its own complete rows. Tags, custom aliases and error paths should all behave correctly.

Today `LoadButtons` detaches the adapter in `onPreExecute`. Then `doInBackground` assigns a fresh `ArrayList<ButtonRow>` to the outer `mRecs` and fills it row by row on the worker thread. `onPostExecute` builds a new `lvwButtonAdp` over whatever `mRecs` is at that moment. The comment assumes no adapter is attached while `mRecs` is rebuilt. That holds for a single load. It breaks when a second load's background work starts after the first load's `onPostExecute` has attached an adapter. The second load swaps `mRecs` and fills it off the UI thread while the first adapter is still reading it. That is a cross-thread mutation of the list that the view is showing.

The fix I want is for each task to build its own rows in a field of the task, `mRows`. It publishes them to `mRecs` only in `onPostExecute`, on the UI thread, right before it creates and attaches the new adapter. I considered adding more synchronization or keeping the adapter detached longer. Those cost more and still share one list. With a private list per load, no one else sees the rows until they are complete. The `onPreExecute` comment has to change to say that `mRecs` is replaced only in `onPostExecute`. The comment in `doInBackground` should explain why the rows are built per load.

Part of the loop sits in code I'm not editing here. Every place in `doInBackground` that adds a `ButtonRow` must switch to `mRows`, both the initial empty row and the row started when `(w+mImgWidth)>mScrWidth`. If one `mRecs.add` is missed, rows would split between the two lists. I still need to check that nothing else in the loop touches `mRecs`. An empty result still yields one empty row, because that row is added before the query runs.

There are three smaller defects along the same path. The generated SQL appends `mImgKeyField` but never `mTagField`. So when a tag field is set and no custom `mSql` is given, reading the tag column probably fails or returns nothing. I'll append it the same way, guarded by `trim().length()>0`. The detach statement is hardcoded as "Detach Transf", but the attach probably uses `mAttach_Alias`. A caller with any other alias would get a failed detach and a database left attached, so the detach should use `mAttach_Alias`. The cursor is also declared inside the try and closed only on the happy path. An exception while reading rows leaks it. I'll hoist `c` out of the try and initialize it to null. The finally block then closes it if it is non-null and still open, before the database is closed when `MustCloseDB` is set.

On errors, an exception is still caught and printed. `onPostExecute` then publishes whatever `mRows` holds, possibly partial, which matches how the shared list behaved before. If the query itself throws, `mRows` still holds the single empty row. The early close on the happy path stays, and the `isClosed` check keeps the finally from closing the cursor twice.

A test should start two loads so that the second one's background work runs after the first has attached its adapter. It should assert that the first adapter's rows never change until the second `onPostExecute` swaps `mRecs`. Other tests should check that a configured tag field shows up in the built query and gets read. A non-default alias should be detached by that name. A forced exception mid-cursor should leave the cursor closed.